The persistence Util classes and model wrappers put @SuppressWarnings("rawtypes") on methods that use no raw types. The dynamic-query count and find methods are affected, and so are the model attribute getters and setters. The annotations are misleading, and they could hide a real raw-type warning if one is introduced later. Each annotation that suppresses nothing should go, and behaviour should stay exactly the same.

In this Util class, countWithDynamicQuery and the three findWithDynamicQuery overloads each carry @SuppressWarnings("rawtypes"). Their signatures take DynamicQuery, the int start and end bounds, and OrderByComparator. They return long or java.util.List<garraTixSR_Cat_Op>, and each one delegates to getPersistence(). The return types are parameterized, so nothing visible in these signatures looks like a raw type. The annotation also covers the method bodies, though, so I still need to read each body before dropping it. The same redundant annotation sits on the sibling Util classes and on the Template_Attr Clp and wrapper's getModelAttributes and setModelAttributes, which already use Map<String, Object>. I am changing them together so the pattern stays consistent across the files.

I am removing the annotations instead of narrowing or rewording them. A suppression that hides nothing only blurs future compiler output. If a raw type is actually present, for example OrderByComparator if it is generic in this Liferay version, it probably only warns under stricter lint settings. That still needs a check. Nothing changes at runtime, because the annotation has source retention. The check is to compile with -Xlint:rawtypes, confirm no new warnings appear in these methods, and confirm that the existing persistence tests still pass unchanged.